The teacher detail screen, like other screens, passes bare integer request codes such as 4 to the HTTP helper when it builds the URL, sends the request, and checks the reply message. A reader cannot tell which server call a given number means, and a mistyped number would fail silently. The code should name each request type so its meaning is clear and matching stays consistent.

Right now `update()` calls `httpHandler.getJSONUrl(4, ...)` to build the single-teacher contact URL and appends `&TeacherID=`. It then calls `getHttpJson(url, handler, 4)`, and the handler checks `msg.what==4` before it reads the "JSON" string. The same literal appears in three places, and nothing ties them to each other or to the meaning inside `MyHttpHandler`. Other screens do the same with 13, 17, 19 and 1, and they are being moved to named constants on `MyHttpHandler` such as `HTTP_UPDATEINFO` and `HTTP_STUD_ICCARD`. I'll use a matching constant here, `HTTP_JSON_CONTACTS_SINGLE_TEACHER`, and not a local constant in this activity, so that the URL switch and every caller share one definition.

The constant has to hold exactly 4, or the URL lookup in `getJSONUrl` and the message routing break. The `getIcon(..., 1, ...)` call takes a different argument whose meaning is unclear, so I'll leave it alone. Behaviour should not change. A quick check that the teacher detail still refreshes and that the "null" reply path still runs would confirm the value matches.